In the Grand Canyon sculpted location, the water level returned for the river channel is a hard-coded 69 instead of the Colorado level the code already defines elsewhere. The channel water should always match that shared Colorado level, so that changing it in one place keeps the river consistent. A local variable in the bed shaping is also redundant and should be tidied.

In `eau`, when `chenal(x, z) > 0.5` the method returns a bare 69, even though the comment calls it the Colorado level. I am going to use the existing `NIVEAU_COLORADO` constant there. I still need to check that its value is 69, so behaviour stays the same today and future tuning of the level carries over to the channel water. The other branches of `eau` (lake fallback when `pt.fondu() < 0.999`) stay as they are.

While here, in the bed-height code the local `rebordB` only stores `pt.r()` for two `Double.isNaN` checks. Its name suggests a rim value it never holds, so I inline `pt.r()` directly. That only works if `pt.r()` is a plain accessor with no side effects, which I should confirm. The thresholds 0.5 and 0.02 and the `niveauSortie` offsets of -2 and +0.5 stay the same. A test should check that a point deep in the channel returns `NIVEAU_COLORADO` from `eau`, and that bed heights are unchanged for points with NaN and non-NaN `r()`.